The alert-details screen wires its checkboxes and dialog OK buttons to listener classes whose names describe the wrong job. The device checkbox listener is called a "recipient" toggle, the day checkbox uses a class named for devices, and the OK buttons use names like "save", "refresh" and "apply" for handlers that only confirm a selection. Each handler should be named for what it actually does, with behaviour unchanged, so the code is no longer misleading to read and maintain.

In AddAlertInfo, `deviceCheckedListener` is built from `RecipientToggleListener`, while `dayCheckedListener` is built from `DeviceToggleListener`. The type dialog's OK button uses `ApplyAlertListener(info)`, the days dialog uses `RefreshAlertListener`, and the devices dialog uses `SaveAlertListener`. The class comments make the mismatch plain. The one behind "RefreshAlertListener" says it refreshes the days summary after the selection is confirmed, and the one behind "SaveAlertListener" refreshes the devices summary. Nothing is saved there. The fix is naming only: `DeviceToggleListener` for devices, `DayToggleListener` for days, and `TypeChosenListener`, `DaysChosenListener` and `DevicesChosenListener` for the three OK buttons.

The awkward part is that `DeviceToggleListener` already exists and currently handles days. I have to rename that class to `DayToggleListener` first, and only then give the freed name to the class now called `RecipientToggleListener`. Otherwise two classes collide, or the device field silently ends up with the day logic. I'm renaming the classes rather than rewriting them because their bodies are already correct. It's the labels that lie. I'm doing the same sweep in AddAlert. `refresh()` becomes `openAlertDetails()`, because that method starts AddAlertInfo. `DialogRetryClickListener` becomes `DialogSaveClickListener`, `PurchaseClickListener` becomes `SearchToggleClickListener`, and the `spro`/`longtitude` locals get clearer names. `openAlertDetails` is an override, so the interface that declares it and any other implementers still need a look.

Tests should pin down that nothing changes in behaviour. Toggling a device checkbox updates the device selection, and toggling a day updates the days. Each dialog's OK button refreshes the matching summary. The menu's save and details items still open AddAlertInfo.